The preference helpers are inconsistent. Some state is read through getter methods such as getPremiumTier(), while other state is a mutable property that any caller can assign. The referral-code lookup also names its account parameter componentId, which does not say what it is. I want reads to be plain read-only properties, with writes made explicit and kept separate from reads. The account parameter should be called userId. Every caller, including the Firebase analytics user-property sync, must compile and behave as it does today.

FirebaseAnalyticsProvider builds its user properties from several preference helpers. It reads the premium tier once through premiumPreferenceHelper.getPremiumTier(), so the premium and ad-consent properties come from the same value. It reads the Telegram account age bucket through getTelegramAccountAgeBucket() and maps an empty string to null, which clears the Firebase property. It reads the consent decision through getAdConsentDecision() and the referral code through getReferralCode(componentId = userId). In ForkPremiumPreference, values such as premiumTier, isPremiumGifted and validUntil are currently var properties with setters, so reads and writes share one mutable surface. I am making these read-only properties and moving each write into its own explicit setter. That keeps the preference stores uniform and makes every write visible at the call site.

This provider only needs to switch to property access and to the renamed referral-code argument. The single read of premiumTier stays, so the premium and ad-consent values still come from one tier value. The age bucket will probably be nullable as a property, so I use a safe call before ifEmpty. The null and empty cases still come out as null and still clear the property. The referral call uses the renamed userId argument. Every other place that assigned the old var properties, or called the getters, still needs a look, because those callers must move to the new setters. A test should check that an empty or missing age bucket still produces a null user property. It should also check that the ad-consent and premium properties are derived from the same tier.